The credentials reader in XtreamApi takes an extra first argument that it never uses: it always goes through AppFiles directly. So every caller in HomeActivity has to pass AppFiles for nothing, which is confusing and adds noise. Callers should only need to supply a Context, and credentials should still load from service_data.json exactly as they do now.

readCredsFromServiceData takes an appFiles parameter typed as Any?, but its body calls AppFiles.readJson(ctx, "service_data.json") directly and never uses the parameter. In HomeActivity, three background threads call it with AppFiles and this: loadRowsFromXtreamInBackground, playMovieByStreamId and playLiveByStreamId. Each bails out of the thread if the result is null. The loose Any? type suggests some injection point, but nothing uses it, so it only misleads readers.

I'll drop the parameter so the function takes just a Context, and update the three calls to pass only this. I'm not turning it into a real injectable file reader, because no caller needs one. Behaviour should not change: null is still returned when the file or a field is missing, and the early return@thread paths stay the same. Removing a parameter breaks every caller at compile time, so I need to find any other uses across the project. A quick test should check that a valid service_data.json still yields creds with the trimmed dns, and that a missing file returns null.